When a match's details fail to download, tapping the match in the live scores list crashes the app instead of carrying on. The failure should leave things as they were: the list stays, the row still opens without its stats, and the selected match is unchanged.

In the ID_MATCHCAST_REQUESTED branch, JSONParserLivescore.parseMatchCast(json) produces the detailed match. The loop then compares each summary's getMatchId() with match.getMatchId(). It keeps the last matching index, and the code swaps the detailed match into mMatches, its group and the selected match. When the download fails the parser probably returns null, so the first comparison throws a NullPointerException whenever mMatches isn't empty. The simplest fix is to put the null check in the loop condition. That way index stays -1 and the swap code that keys off it does nothing, as long as that code really does skip on -1. I still need to check that. I prefer this to an early return because nothing else in the branch has to move. I'm also updating the comment to say a failed download changes nothing.

A test should make the details endpoint fail and then tap a match. It should check that the details row shows with its performance stats hidden and that the list still holds the same matches.